DismissLoadingAction, the callback that closes the wallpaper screen's loading dialog when a download fails, is typed against unclear short-named base classes (k_2, vk.a, o_2). The download code that calls it expects ordinary Kotlin no-argument callbacks. It needs to become one so failures still clear the dialog.

Today DismissLoadingAction extends k_2, implements vk.a, exposes its body as p(), and returns o_2.a. The body is fine. It dismisses fragment.dialogLoading unless requireActivity().isFinishing(), so a closing window is never touched. The problem is the types. SelectPhotoAction hands this object to DownloadHelper.Companion as the second action next to ApplyWallpaperAction. Both of those are moving to standard Kotlin types, so this class has to match. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename p() to invoke(), and return Unit.INSTANCE. That is the same shape ApplyWallpaperAction is getting, so the two callbacks stay consistent.

The finishing-activity guard stays as it is. DownloadHelper's own comment says onFailure can run from cancel() at once, and a cancel can probably arrive while the activity is going away. Callers still relying on the old base types need a look. A test should check two things: invoke() dismisses the dialog while the activity is alive, and it leaves the dialog alone when the activity is finishing, returning Unit in both cases.